When a link fails to open, the app should show the "could not display content" toast, and on the fallback path it should also open the fallback screen. Right now that error handling runs off the main thread, so the toast and navigation can crash or silently fail. They need to run reliably.

Today, when `handleLinkError` in `BaseLinkManager` handles a failed link, it logs the error and then switches to `dispatcherProvider.io` to call `Toast.makeText(...).show()`. The second error path is the same: it logs `timberError`, then on the IO dispatcher shows the toast and calls `context.startActivity(createIntent(context))`. Showing a toast needs a thread with a Looper, which is normally the main thread, and starting an activity from there is the expected pattern. On an IO worker the toast can throw or never appear. The IO dispatcher was probably picked by mistake, since nothing in these blocks does I/O.

The fix is to use `dispatcherProvider.main` in both `withContext` blocks. I keep the provider rather than hardcoding `Dispatchers.Main`, so tests can keep swapping in their own dispatchers. The logging stays where it is, and the fallback intent from `createIntent` does not change. A Robolectric test should check two things on a failing link: that the toast is shown, for example with `ShadowToast`, and that on the fallback path the next started activity is the fallback screen.